The organization search screen calls its salesman-search endpoint through a hard-coded absolute URL. Other screens do the same and point at different hosts. Endpoint addresses should come from one shared place, so that a server move or an environment switch does not mean editing every activity by hand.

Today OrganizationSearchActivity builds its OkHttpRequest with a literal URL to the searchSalesman endpoint under api/appuser/organization. The related screens hard-code their own literals, and those literals don't agree on the host. Some use one address and some use another, even for the same getCaseRecordListBySalesMan path. That inconsistency is the real problem: each screen quietly depends on whichever host was pasted in. I could have pulled the base host into a field in each activity, but that still scatters the values around. Putting named endpoint constants in com.cysato.Config lets every caller reference one definition.

Here I import Config and pass Config.GET_ORGANIZATION_SEARCH to url(). The request params and the callback stay as they are. The constant has to resolve to the same path as before. Config itself and the remaining callers still need a look to make sure each constant matches its old path. A test should check that the search request goes to the configured URL with inputValue attached.